In ViewListener, the Response parameter of onResponse, onComplete and onError is called "callback". The name is misleading. The class also holds a real callback dispatcher, dispatcher.callbacks, and a local named callbackObj, so readers mix up the response object with the callback machinery. The parameter should carry a name that says it is the response, and behaviour must stay exactly as it is.

In all three listener methods, the Response argument is named "callback". In onResponse it gets state 1, it is handed to dispatcher.callbacks.dispatch, and its source and meta.type are checked before onComplete is called. The same method also reads dispatcher.event into a local named callbackObj. With "callback", callbacks and callbackObj side by side, it is hard to tell at a glance which object is the response and which is the callback receiver. onComplete sets finished on the argument. onError stores it in msg.response, which makes the mismatch obvious: the field is named response but is assigned from "callback".

I'm renaming the parameter to "response" in onResponse, onComplete and onError, including every use inside those bodies. It is a pure rename. The order of assignments, the state == 0 / source != 1 / meta.type != 1 conditions, the message 11 posting and the task queuing all stay the same. I'm leaving callbackObj and ad_id untouched to keep this change narrow, though they probably deserve a look too. Java parameter names are not part of the override signature, so ResponseListener and its callers need no changes. No behavioural test is needed beyond the existing ones still passing.